The Session lifecycle hooks onAttach and onSuspend take their applier as an unclearly named local type, ngr. Other code in the project uses Compose's real composer type, so overriding these hooks forces mismatched types. The hooks should take the standard Compose Composer.

Right now Session declares onAttach(ngr applier) and onSuspend(ngr applier) as no-op hooks for subclasses to override. The name ngr is unclear, and it does not match what surrounding code passes around. The lambdas and helpers that work alongside it are moving away from ngr and a separate UiComposer type. They are moving to androidx.compose.runtime.Composer. That includes RenderLambda2, ContentLambda13, the Invoker interface and ThemeSizes.getSecondaryColor. If Session keeps the old type, subclasses that get a Composer from those paths cannot override these hooks cleanly.

The fix is to import Composer and change both parameter types. The bodies stay empty and onDetach and onResume are untouched. I keep the parameter name applier so the change stays small. Any subclass that overrides onAttach or onSuspend with an ngr signature stops overriding once the base type changes. I still need to look for those subclasses and update them too. A compile of all Session subclasses is the main check. A small test could call both hooks with a Composer on a minimal subclass and confirm they are reached.